In the screen for picking a friend to send a post to, tapping a friend records them as the choice, but tapping that same friend again does not clear it. Tapping a chosen friend again should undo the choice, so Send does nothing until someone is picked again.

Right now the click callback passed to Friendtag_Adapter always sets frnd_name to the tapped row's getHashtag_name(). There is no way back to "nothing chosen" once a row has been tapped. If the adapter probably toggles the tick on a second tap, the row would look unticked while Send still goes to that friend, so the name and the list disagree. The simplest fix keeps the single-string state. If the tapped name already equals frnd_name, I clear it to an empty string; otherwise I store the new name. Tapping a different row still just switches the choice. I could track a selected position instead, but the send logic already keys off frnd_name being empty, so toggling the string fits best.

One edge case is that this calls equals on frnd_name. I still need to check that it is initialised to an empty string and never null. I also need to check that the adapter's tick drawing agrees with this toggle. A test should cover two cases. Tapping the same row twice then Send should do nothing. Tapping row A then row B should make Send target B.